In the DaysOnly widget updater, the values read from the saved widget data have misleading names. The field sent back under the "CENTER" key is called a country, and a comment repeats that claim, so anyone reading it gets the data wrong. The widget id also travels under a hand-typed key instead of the platform's standard extra name. I want names that say what the values really are and the standard id key, without changing how the widget behaves.

The updater destructures the result of AppPrefs.loadWidgetData by position into mCityName, mRegion, mCountry and mCountryCode. It then blanks the city label when the region is exactly "ABC" and builds a SAVE_CITY_DAYS_ONLY broadcast. That broadcast puts mCountry under "CENTER" and the widget id under the literal "appWidgetId". The sixth component is the value that travels as "CENTER". Calling it mCountry, and keeping a comment that says the country travels under "CENTER", misdescribes the data. It sits right next to mCountryCode, so a reader could easily mix the two up. I'm renaming the locals to city, region, center and countryCode and dropping the misleading half of the comment. I could change the extra key to "COUNTRY" instead, but that would change the contract with the receiver, and the name is what's wrong, not the data. Destructuring stays positional, so I keep the same slots and the same underscores. Only the names change.

For the id I'm switching to AppWidgetManager.EXTRA_APPWIDGET_ID. As far as I know its value is the same "appWidgetId" string, so receivers that read either form keep working and no request codes change. I still need to check that AppWidgetManager is imported in this file. Behaviour should stay exactly the same. A test should check that the broadcast carries the same four string extras and the widget id as before, and that a region of "ABC" still blanks cityTv.